On the home message list, once a location-permission or floating-window-permission card is shown, other message cards that reuse the same view holder also show their content in a single line. This truncates ordinary messages. Those other cards should go back to their usual line behavior.

In the bind code, when msg.mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg", I set contentView.textLineAutoAdjust to 1. Nothing sets it back for any other source. Since RecyclerView recycles holders, a holder that once showed a permission card keeps the value 1. Any later message bound to that holder inherits the single-line setting. That is the leak.

The fix is to restore the value in an else branch. I could hardcode a literal, but I don't want to guess the default that HomeMsgCardContentView applies from its XML or constructor. Instead I capture contentView.textLineAutoAdjust once, as a field, when the holder is constructed, before any bind has changed it. Then I reassign that captured value for all non-permission sources. This is probably open class, so subclasses that change the value elsewhere still need a look. A test should bind a permission message and then a normal one to the same holder, and check that the second gets the original line setting back.